When a recommendation is picked on the height screen, its text is pasted into the feet field, which only accepts numbers. The height then can't be saved properly. Picking a recommendation should show its text to the user and leave the entered height untouched, so saving still returns it.

In onActivityResult, when the RECOMMENDATION request comes back with RESULT_OK, the code reads "recommendationText" from the extras. It then looks up height_entry_ft and height_entry_in and writes the text into the feet field. If the field already has content, the text is appended after two newlines; otherwise it replaces the field. Those fields are numeric entries, so the feet value becomes text that no longer parses as a height. The inch lookup is never used at all. Instead of finding some other text view to hold the recommendation, I'll just show it with Toaster.pop(mContext, rec) and stop touching either field. I'll leave a short comment saying why it isn't written into them.

The test should open the selector with height 70 and useRecommendations true, click recommendation_btn, and feed back a result containing "Raise the desk". Then it clicks save_btn and checks three things: RESULT_OK is set, the result intent still carries a height of 70, and the latest toast text is the recommendation. That toast check probably relies on Toaster going through the standard Toast API, which still needs a look.